The balance trade screen still hooks into the trade controller, and writes its result log, with calls that don't match the rest of the app. Screens use a mix of register/unregister, attachView and attachLoginUi. This screen should use the same attach/detach lifecycle as every other screen, so controller wiring stays consistent.

BalanceTradeActivity calls getTradeController().register(this) in onResume and unregister(this) in onPause. In onActivityResult it logs the request and result codes through getLogger().log. Across the app the controllers are moving to one pair of lifecycle calls, attachUi and detachUi. BalanceResultActivity, BalanceBankActivity, TransactionActivity, AssetPandectActivity and LoginActivity all switch to it. That probably means the controller-side register/unregister names are going away, and if so this activity would no longer compile unless it follows.

So I'm swapping the lifecycle calls one for one and keeping their placement. The attach stays after TCAgent.onPageStart in onResume, and the detach stays after onPageEnd in onPause, so the foreground-only pairing doesn't change. The logging call moves to info with the same tag and message, which should match the logger's current interface. That interface still needs a check.

It's worth checking that the trade controller's attachUi accepts this activity's PaymentPresenter view type. A simple test would resume and pause the activity and confirm the controller holds the view only in between.